When a request fails with error code -1010 and the error carries no message (null), the layouts show "网络异常，HTTP-Code:null" instead of the intended "网络无法连接，请检查网络" toast. Users get a confusing message when they are simply offline. A missing message should be treated the same as an empty one.

Right now `onResult` in `BaseLayout` checks for an empty message with `("" + error.getMsg()).equals("")`. Concatenating a null with "" yields the string "null", so the check only catches a literal empty string. A null message falls through to the HTTP-Code branch and prints "null" to the user. I'll switch the check to `TextUtils.isEmpty(error.getMsg())`, which covers both null and "". That needs the `android.text.TextUtils` import. I prefer it to a hand-written null-plus-length check because it is the standard Android helper and keeps each branch a single line.

The same pattern is copied into the `onResult` overrides of the subclasses: `ChooseLoginLayout`, the `FindPwdLayout` variants, `PhoneRegisterLayout` and `AccountRegisterLayout`. Each of them needs the identical fix, or the bug stays wherever the override is used. A whitespace-only message still counts as non-empty and reaches the HTTP-Code branch, the same as today. A test should pin this down for code -1010:
- A null message shows the no-connection toast.
- An empty message shows the same toast.
- A message such as "500" produces "网络异常，HTTP-Code:500".